GameScreen2 has redundant casts that make the code noisier than needed. A byte is cast to byte before it is stored in selectedValue, and a value is cast to int before it is passed to ResourceLoader.setSlot. These should be removed so the code reads cleanly, and behaviour must not change.

In the byte-selection helpers, `value` is already declared as a byte read from `values[selectedByte]`. Writing `(byte)value` into `selectedValue` is an identity cast. In the settings handler for case 15, `value` goes to `ResourceLoader.setSlot` through an explicit `(int)` cast, while the very next call, `engine.setSaveSlot(value)`, passes it with no cast at all. If setSlot takes an int, Java widening handles the conversion implicitly. Dropping the casts makes no semantic difference. It just removes clutter.

Before finishing I need to confirm that `selectedValue` is a byte field. If it were something narrower, the code would not compile with the cast either, since the cast already yields a byte. I also need to confirm that setSlot has no overloads that would resolve differently once the argument is no longer an int. If it were overloaded on byte and int, the call could bind to another method. A compile check is the real test here, along with making sure that choosing save slots and changing selections behave the same as before.